Logging in behaves badly when the server says no. A refused login that comes without a user_key leaves the user with nothing: no message and the app stuck. Tapping the login button twice can leave a loading spinner on screen for good. A forgot-password request that the server rejects seems to retry without end instead of showing an error. The login screen should always finish with either a result or a clear error message.

On the login screen, the login and OTP handlers read "user_key" right after "message", before they check whether the login worked. A refusal usually carries no user_key, so the read throws, the catch takes over, and the warning toast with the server's message never appears. The read belongs inside the success branch. Each call also builds a new Volley queue with newRequestQueue, and the retry policy is set after the request is already queued. I will set the policy first and then add the request to a shared queue from ApiInfo.queue. When parsing fails in forgot-password, the loader is hidden but nothing tells the user, so I will add the "Error !!" toast to that catch block as well.

The tests need to check three things. First, a refusal without a user_key shows "Wrong password", the activity does not finish, and no token is stored. Second, two taps on login produce two requests and no dialog is left showing at the end; if the two requests share one progress dialog, both have to close it. Third, a 403 on forgot-password ends with the "Error !!" toast. Whether the ForgotPasswordRetryPolicy itself gives up after a bounded number of tries still needs a look. Other screens probably have the same problems.